On the "my nurse" screen, when the current user starts a chat with a nurse or adds one as a friend, the user is labelled as a nurse ("护士"). The current user is a doctor ("医生"), so the chat and the friend request should say so. The nurse's own role should stay "护士".

Two calls in MyNurseActivity state the current user's role, and both hard-code "护士". The first is the chat/IM call that ends with an onError callback; among its arguments it passes userInfo.head_url, userInfo.name, "暂无" and bean.mobile, and then "护士". The second is addFriendByHx, which passes "护士" for the user through RequestMaker.addFriendHx and "护士" again for the chosen member. Its comment even says both roles are "护士". The user of this screen is the doctor who manages a nurse team, so reporting them as a nurse is wrong. Probably the other side shows the wrong role in the chat, and the friend relation gets tagged wrongly too.

I'll change the current user's role to "医生" in both calls. The member's "护士" in addFriendByHx stays, and I'll update the comment to match. I could look the role up from userInfo, but I'm not sure that field exists, and nearby code hard-codes literals. A test should check that addFriendHx receives "医生" for the user and "护士" for the member, and that the IM call receives "医生".